The block-list test checks that blocking and unblocking a player updates the chat screen, but not that the block survives a restart. It should also show that a blocked player stays blocked in a new session on the same device, and that unblocking clears it.

The test in BlockListTest taps 屏蔽 in a chat and waits for 解除. It then asserts that 已屏蔽 shows and 发送 is gone, checks the count on the 屏蔽名单 row under 我的, and unblocks. Every check reads the live UI of the running app. Those checks would still pass if the block were held only in memory. A regression that stops saving it to the device would go unnoticed.

I mean to build a fresh ProfileHolder with a new default scope, Backend.signedIn for the same account, and the Robolectric application context. Then I call friends.fetchFriends() and read friendStore.blockedIds(), wrapped in runBlocking since those calls probably suspend. That works as a restart without tearing down the running app. The test asserts "player-arjun" is in that set right after blocking and absent after unblocking, so it pins both the write and the removal. It depends on the store reading device storage through the application context rather than caching per instance. I still need to confirm that.